The update dialog's click handler in the updater is hard to read. It copies fields into redundant locals, keeps two context variables side by side (the activity and its application context), and pulls the shared executor into a throwaway variable. It is easy to pass the wrong context to the download task. The handler should be tidied so it reads plainly, with behavior exactly unchanged.

Today onClick copies activity into a local named context and release into a shadowing local. Inside the installing guard it derives ctx from the application context, shows the toast and the progress notification with ctx, and copies UpdateManager.executor into an ExecutorService local. It then builds BackgroundTask(ctx, release, context, 0). A reader has to trace that the third argument is really the activity while the first is the application context, and that is where mistakes creep in. I'll drop the copies and use the fields directly. The single local, context, will now hold the application context, and I'll pass activity by name as the third argument. That is clearer than keeping both locals under new names. The ExecutorService import goes away. The same cleanup of field-copy locals runs through ActivityTaskRunnable and SettingsDialogClickListener, so the helpers stay consistent.

Behavior must not move. The installing guard still stops a second download, and the toast, the notification at progress 0 and the executor submission keep their order and arguments. A test should assert that the first click starts exactly one BackgroundTask, with the application context first and the activity third. A second click while installing should do nothing.